The playback and live-view code sets the camera player's status with bare integers such as 4, 10, 11 and 18. Nobody can tell which screen state each number means without digging into the status view. Every such call should instead use a meaningful status name, with no change in behaviour, so the code is easier to read and harder to get wrong.

In PlayBackBaseFragment, setVideoNone calls cameraPlayerView.setPlayerStatus(18) before setting the foreign ICCID error text. setPlaybackOff calls setPlayerStatus(4) after clearing the time-rule list and rebuilding the date list. The same numbers appear in the SD-card and cloud playback fragments and in CameraViewActivity: 0, 4, 10, 11, 12, 14, 18 and 21. These integers only make sense next to CameraPlayerStatusView, which probably decides what overlay each code draws. My plan is to give each code a named constant on CameraPlayerStatusView and import that class wherever a call site needs it. For this file, 18 becomes STATUS_ERROR_FOREIGN_ICC_ID_NOTICE and 4 becomes STATUS_ERROR_DEVICE_OFF. I am not adding an enum, because setPlayerStatus and getPlayerStatus still take and return int, and changing those signatures would spread far beyond this refactor.

The key risk is mapping a constant to the wrong value, because that would quietly show the wrong overlay. Each constant has to equal the literal it replaces, for example device-off is 4 and the foreign ICCID notice is 18. Comparisons need the same care, such as the getPlayerStatus() == 0 check in CameraViewActivity. A small test can assert each constant's value to lock this mapping down. I still need to search the remaining files for other raw setPlayerStatus calls.